The same UI helpers (alpha colours, scaled text size, rounded and state-list backgrounds) live in several near-duplicate utility classes under different names. The app should use one shared helper class everywhere, so that callers behave consistently and future fixes land in one place.

RadioSettingWidget calls UiUtils for two things. The first is forcing a 12 size on each radio option's tvRadio label once the texts are set. The second is building the unselected radio colour as config.color with an alpha of 25. Other widgets do the same work through UiHelpers or UIUtility, so I am consolidating on a single AdUtils class. It provides withAlpha, which replaces the alpha via Color.argb, and setScaledTextSize, which ButtonUnitView already takes up. Here I only need to switch the two call sites. applyTextSize maps to setScaledTextSize, and withAlpha maps to its AdUtils namesake.

The thing to watch is whether setScaledTextSize sizes text the same way UiUtils.applyTextSize did, for example sp versus scaled px. I still need to confirm that before dropping the old class. I should also check this file's imports and any leftover references to UiUtils elsewhere. A test should confirm that option labels still end up at size 12. It should also confirm that the unselected colour equals config.color with alpha 25 and its RGB unchanged.